The login dialog's request-lifecycle wiring still depends on the old shared request package for its result builder. It also uses raw, untyped lambda signatures. Move it onto the social core request package and give it typed Function1 signatures, so it matches the neighbouring handlers being migrated alongside it.

LoginDialogConfig takes a ResultBuilder and attaches the start and finish progress toggles, the success handler and the error handler. Today it imports ResultBuilder from app.base.core.ui.request.result. It extends a raw Lambda, and invoke takes and returns Object. The request layer is moving to com.open.pxt.social.core.request, and the progress-hide and result handlers are moving with it. If this class keeps the old import, the builder type it receives no longer matches what the new request code passes in.

I am pointing the import at the social core package. I am making the class extend Lambda<Unit> and changing invoke to take a ResultBuilder and return Unit, as the sibling handlers do. I could keep the bridging Object signature, but typed signatures across the group stay consistent and let the compiler check them. The body keeps its cast and its null check, so the behaviour stays the same. Other call sites that use the old ResultBuilder probably still need a look. A test should check that start shows pbProgress, finish hides it, and both handlers get attached.